When I type something that isn't a number into one of the four fields of a column-density panel (the value, its lower value, the plus error or the minus error), the measurement can end up partly overwritten: some values get the new text and others keep the old. Bad input should leave the whole measurement as it was.

When one of txtN, txtNlow, txtPlus or txtMinus fires, the handler parses each field with new Float(...) and stores it straight into ionData[thisIonNum]. In the linear branch the value is multiplied by scaleFactor on the way in. The stores happen one after another, so if txtNlow or a later field holds empty or non-numeric text, the NumberFormatException is thrown after earlier entries are already written. The existing comment admits this. The measurement is then left half-updated.

I want to validate all four fields first, before anything is written. I'll parse each one up front inside a try, and return on NumberFormatException. That keeps the existing parse-and-store code unchanged. The alternative is to stage the parsed values in locals for both the linear and log branches, which would mean rewriting both. Parsing twice is cheap. I'll also update the comment so it no longer describes partial writes. A test should put non-numeric text in a later field, fire the action, and check that every entry of ionData for that ion keeps its old value.